The Watch related-article list and carousel listing rows cannot be shown in the feed yet. Their factory entries in the story view holder are still parked behind "waits for its holder" comments, so those layouts are never built. The related-article adapter and the carousel adapter still take the story-specific click listener and read the duration icon through an outdated accessor. We want both rows wired into the feed, with taps routed through the same listener every other feed row uses.

Today RelatedArticleAdapter types its listener as StoryViewHolder.StoryClickListener, in the adapter, the view holder and its Creator. WatchCarouselAdapter does the same throughout. The factory in StoryViewHolder hands every holder an ItemClickListener, and its base class is LandingViewHolder. So once the row holders that own these adapters are enabled, their nested adapters should accept LandingViewHolder.ItemClickListener. Wrapping or casting a story listener at each call site would be the other route, but it just adds glue for a type the rest of the feed has already moved past. The related article model probably now exposes the icon through getDurationIconResId() rather than a durationIconResId property, so the bindTimeInfo call has to follow it.

Beyond this file, RelatedArticleViewHolder2 needs its binding references updated to the generated view IDs, such as rvRelatedStory, rvCarouselSecondary and tvLabel.root. Its bind method becomes bindWatchRelatedArticleList. StoryViewHolder then imports the real holders under the aliased names and registers both layouts. I still need to check that LandingViewHolder declares the renamed bind method, and that no caller still passes a StoryClickListener. A test should inflate each of the two layouts through the factory and confirm the right holder comes back. It should also confirm that tapping a related article reaches the ItemClickListener.